The dungeon unit shop presenter still calls Java-style getters and setters on models that are now Kotlin classes. Examples are setAddHireButton, getHired, getCurrentRoom, getView, setState and getItemToSells. These calls should become Kotlin property access (for example unitInfoWindow.addHireButton, playerParty.hired, Global.mc.currentRoom, unitModel.view, unitModel.state, dungeonUnitShop.itemToSells). That keeps the file consistent with the other shop and building windows being moved the same way, and lets it compile against the converted models. Hiring behaviour must not change.

Right now the hire handler in this presenter calls accessor methods. It switches on the hire button with setAddHireButton(true). It compares hirePoint against getHired(). It fetches the room through Global.mc.getCurrentRoom() and adds unitModel.getView() to that room's view. It activates the unit with setState(EUnitState.ACTIVE) and calls getView()?.match(). In update(), it reads the shop's units through getItemToSells(). The same models are being converted to Kotlin properties across the UI. UnitShopPresenter, for instance, already moves to unitInfoWindow.unit, addHireButton, hirePoint and unit.state. So this file has to follow, or it is left calling accessors in a style that no longer matches the converted models.

I'm doing a mechanical swap of each call for its property, without adding wrappers or keeping the old methods alive. Each property maps one-to-one to its accessor, so the logic stays as it is. Hiring still needs hirePoint strictly greater than hired. A null shop still counts as a price of 0 against gold. The room lookup stays null-safe, and so does view?.match(). The setHireFunction lambda and its re-reading of the shop and unit do not change. The mercPrice increment by 50 also stays. I have to keep the explicit cast of view to Actor, because the property's declared type probably isn't an Actor already.

I still need to check that each property actually exists with a matching type and nullability. I'm less sure about itemToSells, since the code guards it with a null check, and about currentRoom. The project build should surface any mismatch. A useful test is hiring with hired equal to hirePoint, which must not hire. It should also check that a successful hire deducts gold, sets the state to ACTIVE, and places the unit's view in the current room.